The care test for assistant comments does not reach the screens the way a patient does. It sets the assistant id by hand, then opens the send-comment and comment-list screens directly, with no intent. So it cannot catch a break where the service tab fails to load the patient's care team, or where the "my assistant" screen fails to pass the assistant on. It also never checks that the comment appears when the assistant is picked from the list of assistants. The wanted test starts from a fresh account with a known care team and walks the real screens. It should confirm the comment appears both in the assistant's comment list and on the chosen assistant's detail page.

Today `aCommentOnTheAssistantShowsInItsList` logs in an account and writes "801" straight into `ApiUrls.userName`. It then builds `SwipeBackPatientSendComment` and `SwipeBackPatientCommentActivity` with no intent. Everything upstream of those screens goes untested. That includes whether the service tab fetches the care team and stores the assistant id, and whether the "my assistant" screen opens the right screens. Because `userName` is a static, the test passes even if the app never sets it. A regression where the patient sees nobody's comments would slip through.

I'll rebuild the test to go through the UI. It starts the stub server. It registers the phone instead of only logging in, so the account exists no matter which tests ran before. It seeds a care team through the stub admin action: doctor 9 "Wang", assistant 801 "Zhao". I also clear `ApiUrls.accessToken` and call `PageMoreFragment.clearInstance()`. That fragment probably caches itself across tests, and a stale instance or token from an earlier test could mask what this login loads. After logging in through `Accounts.mainScreen`, I click `main_tab_service`. Then I wait until `userName` becomes "801". That wait is the real check that the care team arrived and was applied.

From there I click `img_myAssistant` and open `SwipeBackNurseActivity` from the intent that `Wait.started` captures. I use the captured intents throughout, never blank ones, so whatever extras the app passes get exercised. The publish layout leads to the send screen. I type "very kind" and submit. As before, I wait until the screen finishes or a toast appears. The comment-check layout then leads to the comment list, where exactly one entry is expected.

The new part is the "find assistant" path. From the same nurse screen, `assitantFindAssitantDoctorLayout` opens `SwipeBackFindAssitantActivity`. I expect its `assitantCommentListView` to fill with two entries. I click position 0, which opens `SwipeBackDoctorDetailInfomation`. Its `android.R.id.list` should hold one remark, and that remark's `patient_commentContent` should read "very kind". This assumes the first assistant the stub lists is 801. I still need to confirm the stub's ordering, or the assertion on position 0 becomes fragile. If the ordering is not fixed, I'd pick the row by name instead.

Around this test, the stub server has to understand the `careTeam` admin action. It also has to serve the care team and the assistant list with the detail remarks, so that part of the support code needs a look. The new screen types need imports. The broader effort moves other tests the same way, from hand-set state to real navigation, for example the chart and guest-login tests. That is consistent with this change, but this file only needs the one test reworked.

The test should pin down five things. A freshly registered patient with a seeded care team ends up with the assistant id set by the service tab, not by the test. The "my assistant" screen reaches the send and list screens. A submitted comment is listed once for that assistant. The assistant picker shows two assistants. Choosing the assistant shows the same comment text on its detail page. Waiting on `userName` rather than sleeping keeps the test stable against the asynchronous load.